Sending a second SMS through MySendSMS fails or misbehaves. The receivers registered for the first send are never unregistered, so they leak and keep reporting sent and delivered results, and the second send can crash with a "receiver not registered" error. Each send should cleanly replace the previous send's receivers, so that only one pair is ever active.

Right now sendSMS builds new BroadcastReceiver objects into the sentReceiver and receiveReceiver fields first. Only afterwards, if flags is true, does it call unregisterReceiver on those same fields. By then the fields point at the fresh receivers, which were never registered, so the call throws. The receivers from the earlier send stay registered and still react to SMS_SENT and SMS_DELIVERED broadcasts. The ordering is the bug, not the check itself.

I'll move the unregistering to the very start of sendSMS, before the fields are replaced, by calling the existing UnregisterBroadcast. Keeping the inline block and just moving it up would also work, but that leaves two copies of the same logic. UnregisterBroadcast already decides from flags whether to unregister. I still need to confirm it resets flags to false, because the later "if (!flags)" registration depends on that. If it doesn't, the new receivers would never be registered. With the call in place, the inline block becomes dead code and goes, and the flags javadoc should say that the next sendSMS reaches UnregisterBroadcast.

A test should call sendSMS twice in a row and check three things: no exception is thrown, exactly one pair of receivers is registered afterwards, and only the second pair reacts to SMS_SENT and SMS_DELIVERED. It should also cover the first-ever call, where flags is false and nothing should be unregistered.